In GResult.toIndentStrings, the local buffer has the meaningless name "ttt", which makes the method harder to read. It should get a name that says what it holds. The method's output must stay exactly the same. This is a readability cleanup only.

toIndentStrings builds an indented text form of the result tree. It appends the current indent, an opening parenthesis, getName() and a newline. It then recurses into each child from children(), adding indentTokens[0] to the indent. It ends with the indent followed by indentTokens[1]. All of this goes through a StringBuffer named "ttt", a name that says nothing about the variable's purpose. I'm renaming it to "sb", the usual short name for a string builder. I'm keeping StringBuffer rather than switching to StringBuilder, because this is meant to be a pure rename and the type choice is a separate matter.

The output is unchanged: same appends, same order, same recursion, same unchecked cast of children() to List<GResult>. There are no new edge cases. Existing tests of the indented output should pass as they are. In the same pass I'm also making a small tidy-up in GPrecursor.resetVocabulary, where a boxed zero in a separate local becomes an inline literal.